The parameter names on the base-info provider and its service interfaces no longer describe what the methods actually receive. For example, the privilege methods say "moduleId" and "system_id" or "roleId", but the implementation treats the two values as a user id and an href url. The org, user, patrolman, menu, region and dictionary methods carry similar misleading labels. Callers read these signatures to decide what to pass, so the wrong names invite wrong arguments. Every name should match the real meaning, and existing callers should keep working exactly as they do now.

Right now the provider is a thin pass-through. Each public method forwards its arguments, in the same order, to one of the injected services: org, dictionary, patrolman, region, user, menu or privilege. The list variants of org, patrolman and user accept a trailing argument that they drop before calling the service. The names along this chain disagree with each other. `BaseInfoProvider.getPrivilegeJson(moduleId, system_id)` calls an impl whose parameters were `roleId, moduleId`. Its comment admits that `getPrivileges` feeds the same DAO method a login name and module number. `getUserMap(patrolmanId)` takes a user id. The user impl's `getUserJson` reads its parameters as staffId, orgId and so on, while the interface says orgId, orgCode, user_id. Someone wiring a caller has no reliable signal about what goes where.

The cause is naming drift, not wrong behaviour. The values already flow positionally to the right DAO calls. I want one vocabulary used the same way in the provider, the interfaces and the implementations. For privileges that is userId and hrefUrl. For users and patrolmen it is regionId, orgType, lv, jsonType, with orgId and objType where the longer overloads need them. For orgs it is parentId, objType, orgType, regionId. For menus it is loginName, moduleNo, levelCount. For dictionaries it is dicType and dicCode. For regions it is parentId and regionId.

I could add new, correctly named methods and deprecate the old ones, or reorder arguments to fit a "nicer" convention. Both would change the call surface or the semantics. Since every parameter is a String, reordering would compile silently and misroute values. So I keep every method's arity and argument order exactly as it is and only rename. Java overloads here are told apart by arity alone, so renaming cannot change which overload a caller resolves to. I also keep the trailing, unused argument on the list methods. I rename it to jsonType or type so it at least reads consistently, rather than removing it and breaking callers.

Several pieces have to move together. The org, patrolman and user service interfaces need the same names. The privilege and user implementations need their parameters and the private `getorgdeptstafftree` renamed, so the DAO call reads `searchAllOrgDeptStaff(orgId, regionId, objType, orgType, lv)`. The comments also need updating. The single-argument-less overload passes blank strings for what are now orgId and objType, and the privilege comment should say that both calls take user id and href url. The dictionary, region, menu and privilege service interfaces, plus the remaining implementations and the DAO parameter names, probably need the same pass. I still need to check them so the vocabulary does not diverge again one layer down.

The edge cases are the overload families. There are two `getPatrolmanJson` overloads, at four and five arguments, and three `getOrgDepUserJson` overloads, at four, five and six. In each, the longer form prepends orgId and, for six, inserts objType. I have to make sure the positions line up with what the impl actually hands to the DAO, not just what reads well. The blank-string defaults in the four-argument user overload and in `getUserList` must stay in the same slots.

A test should pin the forwarding. With each service mocked, calling every provider method with distinct sentinel strings should reach the service with the same values in the same positions. For the list methods, the trailing argument should not be passed on. For the user impl, a mocked DAO should receive the expected blanks and values for each `getOrgDepUserJson` overload and for `getUserList`.